A stun applied with "cop stun" wears off too quickly when the game runs with both a client and a server in one process. The stun timer keyed by the player's UUID should count down only from the server's ticks. A client-side copy of the same player ticking must leave the remaining duration untouched. Otherwise stun lengths reported in chat, such as 5 seconds, are not honoured.

RopeEvents keeps stun timers in a static map, STUNNED_ENTITIES, keyed by UUID, and an entity tick handler counts them down. That handler probably reacts to EntityTickEvent.Pre without checking which side the entity's level is on. In an integrated setup, the client's Player copy carries the same UUID as the server's ServerPlayer. It ticks too, so the shared entry loses more than one tick per game tick and the stun ends early. The cleanest fix is to return early in the handler when the entity's level is client-side. Keying the map per side or moving the countdown into a server tick hook would also work, but both reshape more code than a side guard. Any other tick handler that writes to the same static maps probably needs the same guard, and I still need to check those.

In CommandsTest, right after stunning Steve, I build a client Player on a client-side Level with Steve's UUID and post an EntityTickEvent.Pre for it. Then I assert that the entry is still 100. That pins down that a client tick leaves the timer untouched.